The home-screen widget has no reliable way to fetch what it needs to draw: the signed-in user's profile and that user's countdown events. For a collaborator who is not the primary account holder, the widget should show the primary holder's countdowns, not an empty or separate list. Events should come back soonest first. The lookups should be callable from coroutine code and simply return a value. They must never crash the widget: no signed-in user, a missing profile, or a Firestore error should just mean no user or no events.

Today `FsHelper` is a small object that hands out the current auth user through `user()`, the Firestore instance through `db()`, and wraps analytics logging so a failure is caught and logged as a warning under the tag "TBDWidgetHelper". It has nothing for reading user or countdown documents. The widget needs both, and needs to follow the collaboration setup where a non-primary collaborator's countdowns live under the primary user's document.

I will add top-level suspend functions next to the object instead of more listener-style methods on it. Firestore's `get()` returns a Task. Chaining success and failure listeners would force every caller into callbacks. Calling `await()` from kotlinx.coroutines.tasks lets the widget write a plain sequence: read the user, work out whose uid to use, read the countdowns. The log tag is now used in several places, so I will pull it into a file-private `LOGTAG` constant and point the existing `logEvent` warning at it. The tag text stays the same.

Each function degrades quietly, the same way `logEvent` does. The user fetch returns null when no one is signed in, when the `get()` throws, when the document does not exist, or when `toObject` throws. The countdown fetch always returns a list. It is empty when there is no uid, when the query fails, or when the snapshot is empty. Otherwise it holds every document mapped to `TBDCountdown`, ordered by `eventDate` ascending, unless a mapping throws, in which case it holds only the documents mapped before that one. I keep the network call and the mapping in separate try blocks so the logs show which stage failed. The uid resolver redirects only when `collaboration.isPrimary` is explicitly false, and then returns `primaryUuid`. A null `collaboration` or a null `isPrimary` keeps the user's own uid, and a null user gives null. One consequence is that a non-primary collaborator whose `primaryUuid` is null resolves to null, so the countdown list comes back empty rather than showing the user's own events.

Outside this file, `await()` on Tasks needs the coroutines play-services artifact on the classpath, and I still need to check the build configuration for it. The widget code that currently decides what to render will probably switch to calling these functions from a coroutine scope. That needs a look so the calls do not land on the main thread in a blocking way. The `orderBy` on `eventDate` is a single-field sort, so it probably needs no extra index, but I want to confirm that.

The uid resolver is pure, so a test should pin it down directly. A null user gives null. A user without collaboration gives their own uid. `isPrimary` true gives their own uid. `isPrimary` null gives their own uid. `isPrimary` false gives `primaryUuid`, including when that is null. For the fetch functions, tests with a faked Firestore should confirm they return null or an empty list, without throwing, for the signed-out, missing-document, empty-collection and failing-task cases. They should also confirm that countdowns arrive in ascending `eventDate` order.